Intent extra keys and request codes are spelled out as bare string and number literals throughout the app and its tests, for example "ActivityHelp", "popupText", 1007 and 2. A typo in any copy goes unnoticed. Each key should have one shared definition that both senders and readers use.

Right now GadgetTest starts HelpActivity with an intent carrying the literal "ActivityHelp". HelpActivity reads that same literal with getStringExtra. HelpButtonDelegate has its own private HELP_EXTRA with the same value. Five copies of one key can drift apart. If the test's copy went wrong, HelpActivity would get a null extra, and the test would no longer be checking what it claims to. I'll make HELP_EXTRA public on the delegate and have HelpActivity, GadgetTest, UnlockTest and HelpTicketTest all refer to it. I'm doing that instead of declaring a second constant on HelpActivity, which would just create another copy.

The same cleanup applies to the popup, timeout and passcode extras and to the request codes 1007 and 2. Their owning classes need public constants for them, and the callers elsewhere should be switched over too. The string values themselves stay the same, so behaviour doesn't change. Tests should keep launching each screen with the shared keys and keep passing.